The shared date view component now exposes its time toggle and its date as Kotlin properties. Its old accessor-style names are gone, so screens that still use them no longer build. This includes the project export picker, the forwarded-task screen and the read-only task screen. Each of these screens needs to use the component's current API and behave exactly as before. The export picker's date fields should stay date-only, hidden until picked, and reset to "no bound" when removed. The task screens should keep showing disabled dates with time.

The export picker sets up four date views: the creation start and end and the due start and end. For each one it turns off the time part and hides the view. When the user removes a date, the remove handler clears the view's date to 0, resets the matching stored bound (creationStartDate, dueEndDate and so on) to 0L, and hides the view again. The comment notes that the filters treat 0L as no bound. The pick-date helper takes its starting value from the view's date. If that is 0L it falls back to the stored bound, and if that is also 0L it uses the current time. All of this goes through timeEnable, setDate and getDate, and the component no longer offers those under those names.

The component now exposes isTimeEnable and a date property. The smallest fix is to rename the call sites: set isTimeEnable to false, assign date = 0 in the remove handlers, and read view.date in the helper. I considered adding compatibility shims to the component to keep the old names. That would leave two ways to do the same thing. The other task screens need the same update anyway, with isTimeEnable = true and date assigned from the model's start, due or supervision dates. So moving every caller to the property form is cleaner.

There are two subtleties to check. First, inside the apply and with blocks, a bare date now resolves to the view's property through the implicit receiver. That only holds if no local or field named date is in scope at that point. The pick-date helper does declare a local var date, but it reads the view's value through the qualified view.date, so there is no clash there. I still need to confirm that the remove handlers have no outer date in scope. Second, assigning the literal 0 to what is presumably a Long property is fine, because Kotlin adapts integer literals to the expected type. The 0L checks elsewhere keep working.

This is a mechanical rename, so the build is the main guard. A test of the export picker should confirm three things: removing a date clears both the view and the stored bound to 0, the date views stay date-only, and opening the picker on an empty view falls back to the stored bound and then to the current time.